The voice-broadcast click listener does not fail properly when the fragment's `binding` has not been set yet. Each null guard calls a generic `Intrinsics.fail` instead of reporting an uninitialized property, so the error says little about what went wrong. The file also refers to `Intrinsics` without importing it. Meanwhile, other classes spread null checks across several helper classes. I want `binding` misuse reported as an uninitialized property, and null checks in these listeners, observers and runnables handled one consistent way.

Today `onClick` reads `fragment.binding` six times: once before starting `waveView`, then before `broadcastIcon.start`, `setImageResource`, `animationView.setAnimation`, `playAnimation`, and `ViewUtils.Visibility.show`. Each time it checks for null, calls `Intrinsics.fail` with a decoded message, and follows with `throw null`. `binding` behaves like a late-initialized property, so the right signal is `Intrinsics.throwUninitializedPropertyAccessException`. That throws the exception Kotlin callers and crash reports expect for a property read before assignment. `fail` obscures that. The class also already calls `Intrinsics.checkNotNullParameter` without an import, which probably does not compile as written.

I will swap all six guards to `throwUninitializedPropertyAccessException` and keep the message argument as it is. I will also keep the trailing `throw null`. The intrinsic never returns, but the compiler cannot know that, and the throw keeps the flow analysis from treating `binding` as possibly null afterwards. I could cache `binding` once in a local. However, the code re-reads the field before every step, and I want only the failure behaviour to change here, not the access pattern. The `kotlin.jvm.internal.Intrinsics` import goes at the top.

The same cleanup has to reach other classes that go through `NullChecks`, `Preconditions` or `NullChecks.checkExpression`/`checkParameter`. Those calls map onto `Intrinsics.checkNotNull`, `checkNotNullParameter` and `checkNotNullExpressionValue`, each with the import added. Any remaining callers of those helpers still need a look before the helpers can go. A test should clear `binding` on the fragment, click the listener, and assert that an uninitialized-property exception is thrown. It should also check that with `binding` set, the wave, icon and animation views are started and the animation view is shown.